When a screen with several form text fields is recreated, for example after rotation or after the process is restored, the fields come back with the wrong text. Because every field is built from the same layout, the children share ids and the saved text gets mixed up between fields. Each field should restore its own entered text. An untouched formatted field should stay empty rather than turn into a default like "$0.00".

FormTextField is a ConstraintLayout that inflates a layout containing edit_text_layout and edit_text and looks them up with findViewById. The platform saves view state keyed by id, so with several of these fields on one screen, all the inner EditTexts and layouts share the same ids. On restore, the last saved entry wins, and every field ends up showing the same text. Giving each child a unique id at runtime is one option, but it is fragile. I would rather turn off saving on the two children with setSaveEnabled(false). The field itself then keeps its own text in onSaveInstanceState as a Bundle that wraps super's state. This works as long as each FormTextField has a distinct id on the screen.

On restore, calling setText unconditionally would run the text watcher and any formatter. A currency formatter could turn an empty field into "$0.00", so I only set the text when it differs from getText(). The cast to Bundle assumes the state is always ours, which holds while this class is the one producing it. A test should recreate an activity that has two or more fields with different text and check that each field keeps its own value. It should also check that an empty formatted field stays empty.